The core SDK object is still typed as `AdSettings2` in many places, such as sensor tracking, logging, layouts and identifiers. That name is unclear and makes the dependencies hard to read. Every consumer should refer to it under one clear name, `CoreSdk`, so the codebase reads consistently.

Right now `SensorTracker` imports `com.applovin.impl.sdk.AdSettings2`, keeps it in a final `sdk` field and takes it in its constructor. It uses it for `getApplicationContext()` to reach the `SensorManager`, and probably for settings lookups through `AdSettingKey`. The type is really the central SDK instance and not a settings holder, so the name misleads anyone reading the constructor. I am renaming it to `CoreSdk` in the same package. This is a pure type rename. The behaviour of the sensor registration, the gravity and gyroscope handling and the pause logic stays as it is.

Because the constructor signature changes, every class that takes this object has to move together. That includes `Logger`, `CounterStore`, `VisibilityTracker`, the ad layouts, `IdentifierManager`, the video presenters and the mediation debugger adapter. Otherwise the build breaks. Other call sites probably need the same edit and still need a sweep. A compile of the whole project is the main check. An existing construction test for `SensorTracker` should keep passing with only the argument type changed.